The local ride cache does not work as intended. A ride saved with its info cannot be read back, because saving and reading build the cache key from the two times in opposite orders. Entries are also not tied to a user, so on a shared device one account's rides, track points and ride list can be read as another's. The ride list is keyed by a time span and not by who owns it. The ride info, the location track and the ride list should each be stored and found per user, with a ride identified by its start time.

Right now LocalStore keys ride info as "ride_info-" + startTime + "-" + endTime. getRideInfoMode(startTime, endTime) passes the times in that order. saveRideInfo(endTime, mode) calls getRideInfoSaveKey(endTime, mode.getStartTime()), which puts the end time first. The comment on the key builder says reads and writes must pass the times in the same order, and here they do not. Unless the two times are equal, a saved ride lands under a key that no read ever builds, so the cache always misses. The location track is keyed by start and end time, and the ride list by a timeSpace value. None of the keys includes a user.

I could fix only the order inside saveRideInfo. That would still leave two users' rides with the same times sharing one entry. It would also keep the end time in the key, which is awkward: saveRideInfo has to be handed an end time separately from the mode it stores. A ride is already identified by its owner and its start time, and mode.getStartTime() is at hand when saving. So I am keying all three families the same way: ride info and location as prefix-userId-rideStartTime, and the ride list as "ride_list-" + userId. The parameters become userId and rideStartTime throughout. I am updating the example comments to match, for example user 5 and start 1000 giving "ride_info-5-1000". saveRideInfo keeps taking the mode and reads its start time, so the mode still must not be null.

While I am in here, I am also making a few small changes. The 50 MB limit passed to Reservoir.init moves to a shared constant in PPublicConstant, so the size is defined in one place. The //max size 50M comment stays on that call, so the constant should hold the same value. A few temporaries that are returned straight away go, and the TypeToken local is renamed to type so it matches getRideListData. None of this changes behaviour. The getters still fall through their IOException catch the same way as before.

There are some edge cases. Entries written under the old time-based keys are never read again after this. They sit in the disk cache until Reservoir evicts them under its size cap or clearAll runs. That is acceptable for a cache, but I should check whether anything expects old data to survive an upgrade. A user id of 0, or a default id used before login, would give every anonymous session one shared bucket. I need to see what callers pass in that state. Two rides by the same user with the same start time would collide, but that should not happen in practice.

Every caller of these LocalStore methods has to change. They used to pass times, or a time span for the ride list, and must now pass the current user id. The signatures stay all longs, so the compiler will not catch a caller that still passes a time where the user id now goes. I have to search each call site by hand rather than rely on build errors. Alongside this I am renaming the Bluetooth callback parameter from message to macAddress in the result getter and its implementers, so the name says what the argument carries. That rename does not change behaviour.

A test should save a RideInfoMode through saveRideInfo(userId, mode) and read it back with getRideInfoMode(userId, mode.getStartTime()). That round trip is exactly what fails today. It should also check that the same start time under two different user ids gives two separate entries. It should cover the same round trip and separation for saveRideLocationInfo with getRideLocationInfo, and for saveRideListData with getRideListData, including that the List<Long> and List<RideLocationMode> come back with their element types intact.